The Parcelable sensor model classes name their parameters paramParcel and paramInt, which say nothing about their role. The wanted outcome is conventional Android parameter names in the parcel constructors and writeToParcel, with no change to what is written or read or in what order.

IStepCounter's parcel constructor reads step as an int and then time as a serializable ISensorTime. writeToParcel writes the same two fields in the same order. Both methods use the opaque names paramParcel and paramInt, so the code reads as though it were generated. I am renaming them to the names Android's Parcelable contract uses: in for the source parcel, and dest and flags for writeToParcel. The logic stays as it is. In particular the read and write order must not change, because reordering either side mixes up the fields.

The same renaming belongs in the sibling classes IStepLog, IPressure, IPressureLog, IHeight, IHeightLog and ISunlight, so they all read alike. Where a log class passes the flags argument into writeTypedArray, it keeps doing so under the new name. IHeightLog passes a literal 0 and keeps doing that. A round-trip parcel test that checks step and time come back intact is enough to confirm that nothing moved.